The debug page can read the server's time, but it cannot redeem an amount of a token for the signed-in account. We want a redeem call against the backend's redeem endpoint that carries the token, the amount and the server timestamp just read, and reports the resulting credit or a readable error. This lets the getDAI flow on the debug page actually credit the account.

RemoteUserDataSource now wraps Retrofit calls such as getServerTime. Each call enqueues, logs through Timber, hands the body to onSuccess when the response is successful, and otherwise reads errorBody() and passes it to onError; onFailure forwards the throwable's message. Nothing here posts a redeem request. I add redeemToken with the same asynchronous, one-callback-per-call contract. That way UserRepository can wrap it in MutableLiveData exactly as it does for the server time, with a CreditResponse pair and an error pair returned as RedeemTokenResponse. I could return a Call or make it suspend, but that would break the pattern the repository and view model already rely on.

The URL comes from RemoteEndpointConfigDataSource.redeemToken(). UserAccountApi gets a @POST method taking the token, amount and timestamp as query parameters and the Authorization header. The repository builds that header as a Bearer value from the stored API token.

On edge cases, onFailure falls back to "unknown error" when the message is null. The error branch keeps the existing errorMessage!! shape, which would throw if there is no error body. A successful response with an empty body would also throw on body()!!, so I should check how the backend responds.

The view model has to expose timeStamp, and DebugPageActivity redeems on each timestamp. A test should pin down that a successful response reaches onSuccess with the parsed credit, and that an error body reaches onError.